The connection state checks in the writer, reader and connect tasks compare against raw integers like 2 and 8, with a comment to decode them. ChatClient already names these states but keeps the names private. The threads should use those names so state values are defined once and stay readable.

Right now WriteTask loops while client.state != 2 and only drains sendQueue when state == 8 and output is non-null. On an exception it calls reconnect() unless the state is 2. ReadTask and ConnectTask follow the same pattern, and ConnectTask also writes 4, 16 and 32 straight into state. ChatClient does declare STATE_CLOSED, STATE_CONNECTED and the other states, but as private final instance fields. The tasks can't reach them, which is probably why the literals and the "2 closed, 8 connected" comments exist.

I'll make the constants static final with package access. The values stay the same, so behaviour doesn't change and the task classes can refer to ChatClient.STATE_CLOSED and the rest. Then I replace every literal in the three tasks and drop the decoding comments. ChatClient's own this.STATE_CLOSED becomes a plain static reference. I keep int constants rather than switching to an enum, because the fields are compared as ints in several places and an enum is a larger change than needed here. There is no behaviour to test beyond checking that the constant values are unchanged. The one thing to keep intact is that a client closed by disconnect() stays closed, and that guard is unchanged.